The aerator model's Essentiel check is a method, which reads awkwardly next to the entity's other fields. It should be a read-only property, and every caller must keep choosing the Essentiel icon, title and changelog component exactly as before.

Right now AeratorDevice exposes isEssentiel() as a function that compares model against AeratorModels.ESSENTIAL.value. It returns true only for the exact code, and false when model is null. I'm turning it into a val with a custom getter, not a stored field. The getter recomputes from model each time, so Room won't try to map it to a column. The entity is already changing in the same pass: it becomes aerator_table, and rssi is mapped to last_rssi. A stored boolean could also drift out of sync when model is reassigned, and a computed getter avoids that.

This Compose card content picks both the icon drawable and the title string from the check, so both call sites drop the parentheses. The list adapter and ChangelogViewModel need the same edit, and other callers probably exist and still need a look. A test should pin the property as true for the Essentiel code and false for a null model or another model. It should also check that the card still picks the estl icon and the estl title.